If screen sharing is stopped before the capture service has connected, the service binding is never released. The service stays bound, and a connection that arrives later can still start capture after the user asked to stop. Stopping should always release the binding.

Right now startCapturer calls bindService with BIND_AUTO_CREATE and discards its result. Capture starts later, in onServiceConnected, which sets capturerService. In stop, both stopCapturer and unbindService sit behind capturerService != null. If stop runs before onServiceConnected, the connection is never unbound. The service stays alive, and when the callback eventually fires, capture can start even though the caller already stopped. The guard ties unbinding to the service having connected. It should depend on whether the bind call succeeded.

I'll keep the boolean that bindService returns in an isBound field. In stop, I'll call capturerService?.stopCapturer() unconditionally, since the safe call already covers the not-yet-connected case. I'll then call unbindService only when isBound is set, and clear the field afterwards so a second stop doesn't unbind twice. Unbinding before the connection arrives should mean onServiceConnected never fires, so no capture starts. A Robolectric test should call start and check there is one bound connection. It should then call stop before any connection arrives and check that no bound connections remain and exactly one was unbound.